The Facebook sign-in exposed to the web page through the JavaScript bridge depends on a bundled login library whose classes and methods have unclear single-letter names (`LoginManager.i().m()`, `CallbackManager.a_2.a()`, `j_2`, `m_2` and similar). Nobody can read, debug or upgrade this code. The project should depend on the regular Facebook SDK, so the bridge should use its documented login API.

The behaviour must stay the same for users:
- Any previous session is logged out first.
- The email and public_profile permissions are requested.
- The web page's `FacebookLogin` function receives the user id, name and email.
- On failure the same "login failed" toast appears.

Today `FBlogin` gets the login manager through `LoginManager.i()` and calls `m()` on it, which by its position acts as a log-out. It then builds a callback manager with `CallbackManager.a_2.a()` and registers an untyped `FacebookCallback` through `q(...)`. In that callback, `a(Object)` casts to `LoginResult` and hands off to a public helper. The helper builds a request of type `com.facebook.j_2` from `loginResult.a()`, with a `d_2` callback whose `a(JSONObject, m_2)` reads name and email. It finally calls `H(bundle)` and `l()`, which amount to setting parameters and running the request. The account id comes from `loginResult.a().o()`. Because of these names the code cannot be checked against any documentation.

The reason for the change is that the whole flow is tied to the `fblogin` and `fbcore` packages and to unclear `com.facebook` types. Each call already matches a well-known SDK counterpart, so I will map them one to one:
- `LoginManager.getInstance().logOut()` replaces the log-out.
- `CallbackManager.Factory.create()` creates the callback manager.
- `registerCallback` takes a typed `FacebookCallback<LoginResult>`.
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback` replaces the `j_2` request.
- `setParameters` and `executeAsync` replace `H` and `l`.
- `logInWithReadPermissions` replaces the final login call.

I could keep the old packages and only wrap them in readable names, but that leaves the dependency in place. Mapping straight to the SDK is the smaller and clearer step.

Typing the callback lets me drop the cast and the separate helper. The me-request moves into `onSuccess`, and `b` becomes `onError`. The error handler keeps printing the stack trace and showing the same short toast. The remaining override, which already shows the same toast and is probably the cancel case, stays as it is. The JavaScript call keeps its shape: user id, name, email, then the literal `'null'`, each of the first three values passed through `jsString`. The field list in the bundle stays "id,name,email". The permission list stays "email" and "public_profile", now passed to `Arrays.asList` as plain varargs.

Edge cases: if the account has no email, `getString("email")` throws `JSONException`. That is still caught and only printed, so the page gets no call at all, the same as now. The request still runs asynchronously, so the `loadUrl` call happens from the SDK's callback thread as before. `onActivityResult` must forward to `callbackManager.onActivityResult` instead of `a(...)`, still guarded by the null check. Without that forwarding the login result never reaches the registered callback.

Other places need updating too:
- A test file imports the old `fblogin.LoginManager`; it has to switch to `com.facebook.login.LoginManager`.
- The build configuration probably needs the Facebook login SDK as a dependency. Whether the app id and manifest entries it expects are present still needs a look.
- Once nothing references the `fblogin` and `fbcore` packages, they can probably be removed. Other callers of them still need a search first.

A test should pin down four things:
- `FBlogin` logs out before registering the callback.
- It requests exactly email and public_profile.
- A successful graph response makes the web view load `FacebookLogin` with the access token's user id, name, email and `'null'`, in that order.
- Errors lead to the toast, not a JavaScript call.

It should also check that `onActivityResult` forwards its arguments to the stored callback manager when one exists, and does nothing when none has been created.